When the join-class dialog is open and the device rotates, or the system otherwise re-creates the fragment, the app crashes. The fragment is rebuilt without its listener or its student list, and drawing the join count fails on the missing list. A re-created dialog should simply close quietly instead of crashing.

JoinClassDialog takes its CloseListener through its only constructor and gets its students through setData before it is shown. ValidFragment is suppressed, so nothing flags the missing no-argument constructor. When the system restores the fragment, it needs a public no-argument constructor. Even with one, students would be null, and onCreateView calls students.size() to fill tvJoinNum, which throws. The existing comment already admits that size() throws if setData was not called.

I could move the listener and students into arguments so the dialog survives re-creation. But a listener cannot go into a Bundle, and StudentInfo may not be Parcelable. So instead I add a public no-argument constructor that delegates with a null listener. In onCreateView, if students is null, I call dismiss() and return null before inflating. The listener then stays null, so any code that calls it probably needs a null check; I still have to look at that. The class comment should describe this behaviour. A test should re-create the fragment and confirm that it dismisses without crashing, and that the normal path still shows the count.